The class that manages page bookmarks for an issue is named BookmarkManager2. The name says nothing about what the class does and reads like a leftover from a second attempt. It should get a name that describes its job, handling bookmarks on pages and spreads, so the bookmarks package is easier to read. All browse activities need to keep working exactly as they do now.

The bookmarks package has a final class, BookmarkManager2. Its constructor takes an Entitlement issue. It keeps a SparseArray of Bookmark and records which page a bookmark focuses on: left, right or whole spread. NewIssueBrowseActivity holds one in a field, builds it from the issue, attaches its BookmarkListener and calls sync(). IssueBrowseModeActivity does the same through its bookmarkController field, and BookmarkRelay holds a manager reference and relays DAO events to the manager's listener. The trailing "2" is the only thing that sets this class apart, and that tells a reader nothing. I am naming it PageBookmarkManager, after its page and spread focus.

This is a pure rename. I move the class file, rename the constructor, and update every reference: the field type and construction in both browse activities, the import lines, BookmarkRelay's field, its constructor parameter and the comment in onBookmarkDeleted that names removeBookmark. I am keeping the field names bookmarkManager and bookmarkController so the change stays small. I still need to search the project for any other use of the old name, including strings, reflection or proguard rules. Behaviour does not change, so a successful compile plus the existing bookmark flows (sync, add, delete) passing should confirm it.